Table and looper fields in the UI layer carry short opaque names such as a2, q2, m2, X0 and P1/O1, so no one can tell what they hold without reading comments. Give them descriptive French names, consistent with the rest of the code, so that code and tests reading the list view or header view are understandable. Behaviour must stay exactly the same.

Today WDAbstractZR keeps its list view in a2, its selection model in X0, its line and column separators in O1 and P1, and its display-mode host in Z0. WDTable keeps its columns in m2, its header view in q2, the column being resized in t2, and its cell editor and renderer in u1 and v1. The doc comments have to explain each of these, and some of them mention the short names inline. I am renaming the fields to vueListe, modeleSelection, separateurLignes, separateurColonnes, hoteModeAffichage, colonnes, vueEntete, colonneRedimensionnee, editeurCellule and rendererTable. I am also dropping the short names from the comments. Fields whose meaning is still unclear, such as r2, s2, y2 and C2, stay as they are for now, because I won't guess at names.

Every reference has to move with the fields. That covers the generated window GWDFFEN_Tombola with registerColumn and the sortIndicator setup, the other classes that probably use these public fields, and TombolaTest. In the test, lignesZR and the choice-table checks reach into mWD_ZR_Contenu and mWD_TABLE_Choix through the list view and the header view. Its assertions on "Ballon", on "Velo" and "Livre", and on the "Les choix" header should keep passing unchanged, which pins down that the rename changes no behaviour.